When a page row's holder is recycled for a different entry of the same template, the row's model still belongs to the entry it was first built for. The row can then show stale content or act on the wrong entry. A reused holder should take on the entry it is bound to, so every bind reflects the entry at that position.

Today BaseViewHolder.bind(PageEntry) runs onViewCreated once and then calls bindData() on every bind. The pageEntry argument is otherwise ignored, and the item field, which is the presenter the entry factory built for one specific entry, is never touched. So after RecyclerView hands a holder a new position with another entry of the same template, bindData works against the old entry. I'll have bind check whether the item is a BaseEntry whose getPageEntry() differs by reference from the incoming entry, and if so call setPageEntry to move it. This avoids rebuilding the presenter through the factory on every bind, which would also disturb any subscriptions the holder keeps.

Null entries and models that aren't BaseEntry are left alone. I'll also add an overridable setItem hook that runs before each bind. That gives subclasses such as ShowViewPagerVh a place to refresh their typed casts of the model. Its subclass overrides take BaseEntry while the base takes T, so those signatures still need a look. Other subclasses and BaseEntry.setPageEntry itself also need checking. A test should bind one holder to two different entries and assert that the model's getPageEntry follows the second one.